In this Robolectric-style app runner, a page that starts another for a result only gets that result when the child finishes by itself. A router page that calls finish() as it launches the next page never delivers its result, so the page that asked for it sees nothing. Even when the result is delivered, it is handed over at the moment the child finishes, not when the asking page comes back. Results should behave as on Android: each one goes to the page that asked for it, including results from pages that finish while starting another, and it arrives just before that page resumes.

Today `askers` maps the intent of each activity started for a result to the page that asked and its request code. When `current.isFinishing()` is seen, the runner removes that entry and, if the asker isn't destroyed, calls `internalCallDispatchActivityResult` on it straight away, before the stack is popped. The launch path has its own case: when the page below the new one is already finishing, it drops that page from `stack`, but nothing ever looks at `askers` for it. A router's result is lost, and its `askers` entry is never removed.

I want one place that turns a finished page into a pending result. A helper `keepResult(Activity)` will remove the `askers` entry for the finished page's intent and, if there is one, store the request code, result code and result intent under the asking activity in a new `results` map, keyed by `Activity` and holding a list. The list is needed because a router and a later page can both owe results to the same asker before it resumes. I'll call the helper from both places: the finishing branch and the launch path where a finishing `below` is dropped. I won't copy the dispatch call into the launch path. That would deliver to an asker that isn't resuming yet, which is the same early timing I'm fixing.

Delivery moves to the point where the page under the finished one is about to come back. After popping the stack, I take its pending results out of `results` and dispatch each one in order, skipping them if the page is destroyed. Only then do I call `restart().resume()`. That matches Android, where `onActivityResult` runs before `onResume`. If nothing is pending, the loop just has nothing to do. When `stack.size() < 2` the runner returns early, and any result kept for an asker stays in the map unused. That seems acceptable.

A test should cover three cases. First, an asker starts a router for a result, and the router finishes while starting a third page; when that third page finishes, the asker gets the router's request code and result before its resume runs. Second, a plain child's result arrives on resume, not at finish. Third, two results owed to one asker arrive in the order the pages finished.